In RoleCheckAdapter, the list that decides which roles start checked is called `roleNames`, both in the constructor parameter and in the field. It actually holds role ids as decimal strings, not names. The misleading name invites callers to pass display names, and then nothing gets pre-checked. Rename it so the name says it holds ids, with no change in behavior.

Today the constructor takes a `List<String> roleNames` and stores it in a field of the same name. `initSelection` compares each entry with `String.valueOf(roleId)` for every role in the `roles` JSONArray and marks matches in `selectedMap`, which is keyed by role id. So the list is really a set of id strings, and the doc comment already says so: "12" matches id 12, while "012" or " 12" do not. The name `roleNames` goes against that. A caller could easily pass role names, and every role would then start unchecked with no error at all. I'll rename the field and the parameter to `checkedIds` and update the doc comment and the uses in `initSelection`.

I'm keeping this a pure rename. Changing the type to a list of integers, or making the matching forgiving of padding, would change behavior and the public signature for callers. The rename leaves the constructor's parameter order and types exactly as they are, so the call sites still compile. Those callers probably deserve a look to confirm they really pass ids, since that is what the new name promises. An empty list still leaves everything unchecked. A test only needs to confirm that the matching is unchanged: "12" checks id 12, while "012" and " 12" leave it unchecked.